The response models, GiftCardResponse among them, import Gson's SerializedName under the alias b_2. That makes every field annotation hard to read and unlike ordinary Gson usage. The annotations should use the plain SerializedName name, and the JSON mapping should stay exactly as it is.

GiftCardResponse imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2("...") on each of its nine nullable String properties, from id through instruction_text. The alias is unclear and hides the fact that these are Gson serialized-name annotations. Sibling response classes such as Card, TextPagesResponse and IsConnectedResponse use the same alias. I'll drop the alias and write SerializedName everywhere. I'm not adding a typealias or a local wrapper annotation, since either would just be another indirection.

Behaviour must not change. Every JSON key string and the @field: use-site target stay exactly as they are, so Gson still reads the annotation on the backing field. Other classes use plain @b_2 with no target, and I leave that form alone in each class. MisaLixTicketListResponse's KDoc names b_2, so that comment needs updating as well. Any other file that imports the alias probably needs the same treatment. A round-trip test that parses a JSON sample with keys like card_type, image_url and instruction_text into GiftCardResponse should show every field filled in as before.